ErrorLogger still refers to AceSdkManager and LogSendTask. Those have been renamed across the SDK to AppContextHolder and AceOneLogSendTask, so the logger no longer lines up with the rest of the code. It needs to follow the renames so the module builds and error reporting keeps working as before.

ErrorLogger still depends on names that the surrounding refactor has moved. wtf picks its tag from AceSdkManager.getPlatformName() when verbose logging is off. The send path reads AceSdkManager.getContext() and returns early if that is null. It then builds a LogSendTask and runs it on the pool. The other files now use AppContextHolder for the instance name, context and trackers, and the task class is now AceOneLogSendTask, whose body is built by AceOneLogBodyProvider. So this file is the one left pointing at names that are gone.

I'll only change the references: AppContextHolder for the platform name and context, and AceOneLogSendTask with the same constructor arguments. I won't add a shim or an alias, because the other call sites have already moved. The verbose check, the sendCount increment and the null-context return stay as they are. A test should check that wtf uses the platform-name tag when verbose is off and the caller's tag when it is on. It should also check that no task is queued when the context is null. Other users of the old names probably still need a look.